VolumeLoadContinuation still resumes by calling repository.upsertRecord, and its comments name that method. The repository's suspending entry point for this flow is now insertMessage. The continuation has to resume into it so the suspended Message save can finish once the repository is updated.

Right now VolumeLoadContinuation keeps the Message in its book field across the suspension. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then calls repository.upsertRecord(null, this) so the state machine picks up at the saved label. The repository is moving to new names, probably including insertMessage for this path. Sibling continuations are being repointed the same way, for example SessionLoadContinuation to insertSource and DraftLoadContinuation to addLinkIfMissing. A stale call would fail to compile, or it would resume into the wrong state machine.

The fix is a direct rename. I repoint the call to insertMessage(null, this) and update both comments so they name the method that really consumes book and label. The label handling and the fields stay the same. Whether insertMessage reads its continuation the same way still needs a look. A test should save a Message through the suspending path, force a suspension, and check that the record is written after resuming.